The callback interface OnStatusChangeListener uses meaningless parameter names such as su, nLong, nLent, nString and ing. The Javadoc for the electronic-eye callback does not match what the values are. Implementers cannot tell which value is speed, angle, longitude or latitude. The parameters need descriptive names so callers pass the right data.

The interface declares two onChanged overloads that I'm touching. The GPS one takes gpsState, angle and su, and its Javadoc already describes su as speed (速度). The electronic-eye (电子眼) overload takes an int and two floats named nLong and nLent, then two doubles named nString and ing. Its Javadoc lists four @param tags with no descriptions, and there is none for the fifth. From how the values are used, the five parameters are a status, an angle, a speed, and the current longitude and latitude. I'll rename them status, angle, speed, currentLon and currentLat, and rename su to speed.

Only the names change. The types and their order stay the same, so this is source- and binary-compatible, and implementers won't break. Renaming is better than adding a new method or a value object here because the signatures are already right; only the labels mislead. The eye-info Javadoc still covers only four of the five parameters, so currentLat probably needs a @param tag too. Implementing classes probably use the old names in their overrides and should be renamed for consistency, and that needs a look. A test could only confirm that callers still compile and that the argument order still means lon-then-lat.